The shared companion field on ProgressFragment that holds the file paths found by the media scan has a misleading name. It sits next to selectedItems and selectedCount, so it reads like the user's selection, but it holds every path the scan returned. It is then used as input for grouping images, videos, audios and documents by folder. Readers and test authors can easily confuse the two. The field should be renamed to say it holds scanned paths. Every reader, including the recovery test that checks it after an audio scan, should be updated, with no change in behavior.

In the loader, once the scan finishes, the found items are added to ProgressFragment.pendingItems. Then globalFiles is written into ProgressFragment.selectedPaths. A comment notes that this write happens before grouping because every branch reads the companion field rather than globalFiles. The image branch and the fallback branch pass the field to groupMediaByFolder. The video, audio and document branches bind it to local vals before grouping and counting. So the field is the raw scan output. Nothing in these branches narrows it to a user selection. The name "selectedPaths" next to selectedItems and selectedCount suggests otherwise.

I am renaming the field to scannedPaths rather than adding a second field or switching the branches to read globalFiles directly. Reading globalFiles would change how data flows, and other code probably relies on the companion value being set. A pure rename keeps the same write-before-read ordering and the same values. I keep the assignment in the same place, before the when on getFileType(), and I update the comment so it names the new field. selectedCount is left alone. It is still set from scanner counts, and renaming it is outside this task.

Besides the declaration in ProgressFragment's companion object and the five places it is read here, the RecoveryJobTest case that scans an audio cache file asserts on the field. It must now assert that scannedPaths equals the single song path, alongside the existing checks on pendingItems and selectedCount. Kotlin will fail to compile any reference I miss. A project-wide search is still needed, since other fragments or adapters probably read the old name. Behavior should not change at all. The test pins down that the field holds exactly the scanned paths after a load.